The coroutine classes that insert, load and delete pessoa–escala links, and the view-model coroutines beside them, have generic types on their continuation parameters and return values that do not line up, which probably stops the module from compiling cleanly. They should build without changing what they do. That includes the pessoaId/escalaId argument order that InsertPessoaEscalaCoroutine relies on.

Right now the InsertPessoaEscalaCoroutine constructor takes a Continuation<? super InsertPessoaEscalaCoroutine>. Its create override is typed as returning Continuation<Unit>, yet it receives a Continuation<?> and passes it straight to that constructor. A wildcard-captured Continuation<?> does not fit a Continuation<? super InsertPessoaEscalaCoroutine> parameter, so the call does not type-check. The Continuation<Unit> return type probably clashes with whatever the SuspendLambda base declares. In invokeSuspend the local holding CoroutineSingletons.COROUTINE_SUSPENDED is typed as CoroutineSingletons, and that probably does not match how the constant is declared here.

The smallest fix is to drop the type arguments and use raw Continuation in the constructor and the create return type, and to type the local as Object. Tightening the generics would mean reworking SuspendLambda and Function2 across the project. LoadEscalaCoroutine and DeleteByEscalaCoroutine have the same constructor/create mismatch, and ForwardCoroutine and the other invokeSuspend bodies have the same local, so they need the same edit for the build to pass. I leave the logic alone: the pessoaId-then-escalaId order and the PessoaEscala built with -1L. A test should construct an insert and check that both ids land in the right columns, and that create copies the ids in constructor order.